The force-sync test in NotifiedHandlersTest is timing-dependent. It dispatches the same force-sync notification twice and expects exactly one unique work item, but the background work can run before the later dispatches or assertions happen. The test should reliably check deduplication while the first work is still pending, and then check that the sync runs once for its category.

Right now forceSyncEnqueuesOneUniqueWorkThatSyncsItsCategory dispatches NOTIFIED_FORCE_SYNC with "3","1" twice, plus one with a malformed "x". It then expects one WorkInfo for "ForceSyncTaskWorker:3:1" and one under the ForceSyncTaskWorker tag, and finally waits for client.forceSyncs. Nothing holds the worker back. If the first ForceSyncTaskWorker finishes before the second dispatch, the unique-work policy probably no longer treats it as in flight. A second work item could then be enqueued, and both the counts and forceSyncs would be wrong. The deduplication being tested only has meaning while the first work is pending.

I plan to occupy the executor the workers run on, BackgroundExecutors.DEFAULT, with a task that waits on a CountDownLatch before dispatching. All three dispatches and both WorkManager queries then happen while the work cannot start. After that I count the latch down and keep the existing await on forceSyncs, which still confirms that the one work item actually runs and records (first.revision, 3, 1). Blocking the real executor is more direct than swapping WorkManager configuration or adding delays. It relies on DEFAULT being the workers' executor and on a single blocked task being enough to stall them. That probably means the executor runs serially in tests, and I still need to check that.